The startup code in the application class refers to several shared holders by names that don't match their purpose or the names used elsewhere. The store loaded first is the pro-status holder, which the VPN service already calls by another name. The blocked-ad counters are called a "weekly report" though they hold running counts. The network requirement type is named oddly. Readers can't tell these refer to the same things across files. Use one clear, consistent name for each holder throughout the app. Startup order, saved counts and the list-update scheduling must behave exactly as they do now.

At startup the application class loads ProtectionStore before the other stores, so everything below it, including the VPN restart at the end, reads loaded state. It then seeds WeeklyReport.count and WeeklyReport.total from the "weekly_report" preferences, adding WeeklyReport.unsavedBlocked to each. Later it builds the list-update constraints with NetworkType.CONNECTED. The VPN service already reads ProStatus.k.e for the pro check, while MainActivity reads ProtectionStore.protectionState. That is one holder under two names, which is why this is confusing.

I'm settling on ProStatus, BlockStats and NetworkState, and updating every reference to them. I'm not keeping the old names as aliases or thin wrappers. Two names for one object is the problem in the first place, and a wrapper would keep it alive. The same pass gives readable member names to things that other code reaches into: proState.state, providerFlow.state.url, StateFactory.create, LocaleWrapper.wrap and VpnRestarter.restart. MainActivity's runIfEnabled and onResume, AppInfoLoader's case 3 and its doc comment, and the settings callbacks all switch to ProStatus. Other callers of the old names probably exist and still need a search before the old names disappear.

The main edge case is persisted data. The preferences file "weekly_report" and its "count" and "total" keys must stay as they are. Renaming them would reset users' saved counts. The local variable keeps its name too, so it still matches the file it reads. The load order must not shift: ProStatus still loads first, ahead of BlockingSettings and the others. The constraint arguments also stay identical apart from the type name.

Since behaviour should not change, a test should pin down the observable results. With a saved count of 40 and 5 unsaved blocks, the count should start at 45. The periodic list-update work should still require a connected network. The pro flag read by MainActivity and by the VPN service should come from the same state.